The timeline chart's draw code still expects the old chart data, colour and item types. The chart now gets its data from a model built from agent stat uploads and timeline events: AP points over time, travel date spans drawn as bands, and one-day events drawn as markers. The drawer needs to draw that model directly. Bands, band labels, markers, the AP line and the point dots should look the same as before. Selection highlighting should keep working with the new point objects, and the drawer's plot area should still match the area the tap handler uses.

Today the drawer is a Function1 that holds a ChartData, a ChartColors palette and the selection state. It walks `ranges` as ConfigLabel, `markers` as Tick and `points` as Point. In that order it draws the range bars with an optional name label, then the grid and time labels, then the markers, the line path and the dots. The composable around it now builds a different model: points, ranges, markers, grid lines and time labels, whose items are StatPoint, DateSpanB and DateSpanA. The palette and the draw callback interface change with it. The casts in the loops would fail, so the field types, the constructor and every cast have to move to the new types. The new range item reaches its name through `range.range.name` rather than `range.source.name`.

I keep the drawing logic itself as it is. These rules do not change: a range is drawn at least 2 dp wide, only bars wider than 60 dp get a label, the label is the first line of the name, and a time label is centred under its tick and clamped to the canvas width. Dots are drawn for every point when there are 20 or fewer, and otherwise only for the point equal to the selection. The selected dot is 7 dp, the others 5 dp. The new tap handler says its plot edges are the ones this drawer draws in, so I leave the plot bounds and both scales alone. The selection comparison with `Equality.areEqual` keeps working, because the handler stores the StatPoint, band or marker object itself in the selection state.

I also replace small project helpers with the Kotlin standard library calls they mirror. Splitting the name uses `StringsKt.lineSequence` in place of a StringIterator. Clamping uses `RangesKt.coerceIn` in place of `ComposeSupport.coerceInRangeFloat`. The index overflow guard uses `CollectionsKt.throwIndexOverflow`. Keeping the project helpers would tie this file to code that the rest of the chart no longer uses.

The empty-sequence case currently logs "Sequence is empty." and returns null from the middle of the draw. That silently skips everything after it: the remaining bands, the grid and time labels, markers, the line and the dots. I change it to throw NoSuchElementException, which matches what taking the first element of an empty sequence does. A line sequence always yields at least one line, even for an empty string, so this branch should probably never run. If it ever does, it should not hide half the chart.

One edge case needs a look. `coerceIn` rejects a range whose maximum is below its minimum. A time label wider than the whole canvas would make the upper bound negative. I need to check how the old helper handled that, and whether labels can get that wide at all. On the surrounding code, TimelineChart now passes a DateRange and a TextMeasurer where it used to pass a selection and a layout object. I still need to confirm the drawer's constructor call there matches the new parameter types. The canvas call site also has to accept the new callback interface.

A test should build a small model by hand and draw it. It should check four things. First, with more than 20 points only the selected StatPoint gets a dot. Second, a band narrower than 60 dp gets no name label, and a wider one shows only the first line of a multi-line name. Third, markers and ranges are cast and drawn without a ClassCastException. Fourth, a label near the left edge is clamped to x = 0.